When the announcement history screen's view is destroyed and recreated, for example on returning from the back stack, its LiveData observers pile up and Rx work keeps running against a dead view. Updates then get handled twice or touch stale views. The screen should react to each state change exactly once, and only while its view exists.

Today observeViewModel registers the observers for getAnnouncementLiveData, getNoticeLiveData and getActionLiveData with the fragment itself as the lifecycle owner. A fragment on the back stack loses its view but stays alive. When the view is rebuilt, observeViewModel probably runs again and adds a second observer on each LiveData. The first one is still active. So onAnnouncementState, onNoticeListState and onRefreshState fire more than once, and the old observers can touch views that no longer exist. The composite disposables are only dealt with in onDestroy, so subscriptions started for one view outlive it. Passing viewLifecycleOwner ties each observer to the current view, and LiveData removes it on its own when that view goes away.

For the Rx side I clear disposables in onDestroyView. I use clear instead of dispose so the same container can take new subscriptions once the view is recreated. The existing isDisposed check in onDestroy still covers the final teardown. I should check that observeViewModel is only called after the view exists, because viewLifecycleOwner throws before onCreateView. A test should recreate the view and check that each state handler runs once per emission.